The weather home screen is being rebuilt around a new main frame. That frame holds a city pager and drives every city page through one shared base class. Today that base class cannot act as such a page. It still implements the old lat/lon search callback instead of the location callback the app now uses. It reads resume state and scaling seeds that the base fragment probably no longer provides. It also cannot answer the calls the frame makes on page selection, network changes, relayout, visibility and news cleanup. Each city page should also be able to put its own weather background behind the pager when it is the current page.

Right now AbsWeatherFragment implements ScreenListener and LatLonSearchCallback. In its visibility handling it checks a bare isResumed before scrolling to the top. In onLayoutChanged, initPullRefreshView and the small-screen text sizing it passes dimenSeed or baseDpSeed into DeviceUtils. onHeaderReady is an empty hook, and the class has no notion of the frame that hosts it beyond the mainFragment and position fields it already reads. The new AbsBaseMainFragment keeps a List<AbsWeatherFragment> and treats every page through that type. So whatever the frame needs to call has to exist on this base class, not only on WeatherFragment or WeatherFragmentEn.

For the callback, I am moving to LocationCallback2. The other pages are already importing relocated packages, such as app.weather.ui.WeatherBackgrounds and the pull-refresh ScrollViewListener, and the location result probably arrives through that interface now. I still need to check that the callback methods the subclasses override match its signatures. For resume state I am calling the framework's isResumed() instead of reading a field. It is the authoritative value, and a mirrored field would probably no longer be kept up to date. For the dimension helpers, I am passing screenWidth for the pull-refresh padding and screenHeight for the header text size. Those are the screen metrics the base fragment exposes, the same ones WeatherFragmentEn already uses for its pillar sizing. The returned values should stay comparable, but that needs a look on a small device.

Next are the hooks the frame calls: onPageSelected, onNetworkChanged, isDayInfoVisible, resetNewsPull, releaseNews, relayout and onVisibleChanged. I could declare them abstract, like updateViews and setContentVisible. But only the Chinese-layout page has news and a day-info panel, and making them abstract would force empty bodies into every subclass. So I am giving them no-op defaults, with isDayInfoVisible returning false. The exception is onNetworkChanged, which in the base sets networkAvailable to wifiConnected || mobileConnected. That field is also written from the visibility path, and the existing comment says the last write wins, so this keeps that behaviour instead of inventing a second flag. onHeaderReady now calls a new empty initListeners. Listener wiring then happens once the header exists, and subclasses override only that piece. I am also adding a public startType field so the frame can record how the page was started.

For the background, each page reports its own weather type. When mainFragment is non-null and position equals AppState.cachedIntC, the page calls mainFragment.updateWeatherType with WeatherBackgrounds.getWeatherTypeAt(position) and 0. Off-screen pages must not repaint the shared background, so this position check matters. So does the null check: a page can be alive before the frame attaches it, or after it detaches. I am assuming cachedIntC holds the current pager index, which is worth confirming where the frame sets it.

The subclasses need to follow this. WeatherFragment and WeatherFragmentEn should mark their versions of these hooks as overrides, and their callback methods have to move to LocationCallback2. WeatherFragmentEn's onShow becomes onFragmentShow, and its read of userVisible becomes getUserVisibleHint(). Any caller that passed dimenSeed or baseDpSeed elsewhere probably needs the same change.

A test should check four things. refreshBackground must call updateWeatherType only for the page at the current index, and must do nothing when mainFragment is null. onNetworkChanged must set networkAvailable true when either connection is up and false when both are down. onHeaderReady must reach initListeners. Each default hook must be callable on a bare subclass without throwing, with isDayInfoVisible returning false.